The validators name their main parameter `rd` no matter what they check. In the pool validator, both `validate` overloads take a `PoolConfig` called `rd`, and the Javadoc mentions `rd` too. The auto-API-spec validator uses the same name for an `AutoApiSpec`. It also names a flag `isScopePresent` although the flag records whether BEARER is among the security schemes. These names are unclear, and they make it easy to misread which rule applies to what. I want every parameter and local in these validators named after what it holds, with the documentation to match. Validation behaviour and error messages must not change.

Today `PoolConfigValidator.validate(PoolConfig rd)` reads the pool route value, the database tools connection id, five JWT profile fields, the three pool sizes and the advanced properties, all through a parameter called `rd`. It collects errors into a list rather than stopping at the first one. The two-argument overload `validate(PoolConfig rd, GlobalConfig gc)` calls the first one. Then, if both arguments are non-null, it adds an error when the metadata source is CLOUD and database actions are ENABLED. The name `rd` says nothing about its type or role. The Javadoc also uses it: it says `rd` must be non-null because it is dereferenced straight away.

The cause is a plain naming problem, not a logic fault. I plan to rename `rd` to `poolConfig` in both overloads and reword the Javadoc to say `poolConfig` must be non-null. I would rather match the type than adopt `pc`, the name the auto-API validator gives its `PoolConfig` argument. In that class `pc` sits beside the spec parameter, and a reader of this class benefits more from the full word. I am leaving `gc` alone. The focus here is the primary subject of each validator, and `gc` is used in only a few lines right next to where it is declared. The comments on the pool sizes (each checked alone, no ordering between min, max and initial) and on the CLOUD rule stay exactly as written, because the behaviour they describe does not change.

In `AutoAPISpecValidator`, `rd` becomes `autoApiSpec` in the public single-argument `validate`, the public two-argument overload and the private three-argument one. I also rename `isScopePresent` to `isBearerPresent`, because it is computed from `securitySchemes` containing `ConfigEnums.AuthType.BEARER`, not from scope at all. That old name could lead someone to think the pool JWT checks depend on scope, when the comment right above them says they depend on BEARER. The calls that pass the spec on, `effectiveBasePath` and `isSelfInPool`, just take the new name.

I need to watch a few edge cases during the rename. Local names such as `connectionId`, `jwtRoleClaim` and `candidateBasePath` must not collide with the new names, and none do. In the two-argument pool overload, the null guard must still read `poolConfig != null && gc != null`. The single-argument call it makes first still dereferences its argument at once, so a null pool still fails there before the guard is reached. That is unchanged, and the Javadoc wording keeps saying so. Overload resolution does not depend on parameter names, so callers and subclasses are unaffected. Anything that uses `@Override` against `ConfigValidator` keeps compiling.

Beyond these two validators, the other implementations of `ConfigValidator` and of `BaseConfigValidator` probably still use `rd` in the same way. Those are worth a look for consistency, but nothing forces the issue, since no signature changes. Error message strings such as "databaseToolsConnectionId cannot be null or empty" and "securitySchemes: BEARER is not supported for this pool JWT profile" stay untouched, so anything that matches on them keeps working.

Existing tests should pass unchanged, and that is what I want them to confirm. For a pool config with negative sizes, a blank connection id and a bad route value, the same errors should come back in the same order. A CLOUD global config with ENABLED actions should still add the metadataSource error. An auto-API spec that has both roles and scope should still fail without a pool. With a pool, BEARER should still trigger the JWT profile check.